The widget code is cluttered with casts that do nothing, such as (Object) around location ids passed to RsUtil.equal. They make the location-match checks hard to read. The goal is to drop this noise while keeping every comparison behaving exactly as it does now.

In ClockWidgetController's handling of WidgetMomentChangeEvent, the check compares both the raw id and the resolved id of the widget's location against e.locationId through RsUtil.equal, and each argument is cast to Object. The ids are probably Strings, and RsUtil.equal probably takes Object parameters, so the casts change nothing. Still, I should confirm there is no overload of RsUtil.equal taking String or another type. If one exists, removing the cast would silently change which method runs.

I am keeping the call to RsUtil.equal rather than switching to a.equals(b). RsUtil.equal probably tolerates null ids, and either side here could be null. The same cleanup applies in ForecastViewController's negated check, in ClockWidgetContent's selectedNotHome logic and its String casts on DateNames lookups (which need DateNames to return typed lists), and in ClockTimer's dispatch(null). For tests, I would pin down that matching on the raw id, matching on the resolved id, and a null event id all behave the same as they do today.